The registration request URL in RegisterActivity is assembled from dozens of tiny string fragments, such as "m=", "register", "&" and "ucode", each joined separately. It is hard to read and hard to check which value belongs to which parameter. A missing "&" or "=" would be easy to miss. The request the server receives must stay exactly the same, but each parameter should be readable at a glance, matching how the login, keyword and main-tab requests are being tidied.

Right now the url in the registration thread's run() is built by concatenating literal pieces: the base address, "jsonInterface", ".mx?", "m=", "register", and then an "&", a parameter name and an "=" before each value. The values are userid, password, uname, position, job, phone, mobileno, email, intelNo and msn, each passed through encode(), followed by DES.checkValue and DES.Key. All the separators are constant literals, so I can fold them together. The base address and method go into one literal. Each parameter becomes a single "&name=" literal followed by its encoded value, with two parameters per line. I keep the names exactly as they are, including the camel-case userName, mobileNo and intelNo.

I'm not switching to a builder or a parameter map. The point is readability with an identical output string, and the sibling activities use the same plain concatenation. The hd.download call, the decryptDES handling and the "0" default stay unchanged. A test, or a simple comparison of old and new strings for sample inputs, should confirm the URL is character-for-character identical. That includes parameter order, the "?m=register" start, and the absence of a trailing "&".